The payment-method selection page provider casts the navigator dependency to PayNowEnabledState. The presenter needs it as the analytics tracker type instead, so the factory breaks or hands over the wrong type. The provider should cast to the type the presenter now expects.

Right now SelectPaymentMethodPageProvider.create builds a fresh PaymentMethodPresenter on every call. It pulls each dependency from its provider at that moment and casts whatever navigatorProvider.get() returns to PayNowEnabledState. The presenter's constructor probably now takes a CombinedAnalyticsTracker in that position, so the old cast either fails to compile or points at the wrong contract. The fix is to import analytics.CombinedAnalyticsTracker in place of PayNowEnabledState, cast to it, and update the Javadoc, which still warns that a mismatched value throws ClassCastException.

I'm keeping the cast rather than changing how the navigator provider is typed. No other file is changing, so the dependencies holder stays as it is. That leaves a risk: whatever is bound to navigatorProvider must actually implement CombinedAnalyticsTracker, and I still need to check that binding. A test should build the provider with a CombinedAnalyticsTracker navigator and confirm create returns a presenter. A second test should pass a value of another type and confirm it throws ClassCastException.